The file-handle code leaks streams and connections when something fails. If reading the value near the end of a file, writing a range, or copying a file throws partway through, any input or output streams and file connections that were already opened stay open. Open handles are a scarce resource on the device and can block later access to the same files. The copy also stops early whenever a read returns fewer bytes than the buffer holds, even if the file has more data, so copies can be silently truncated. Failures should release what was opened, and copies should be complete.

Today two of these methods declare their stream inside the `try` block. The read that takes three bytes from `size - 4` opens `in` from `connection.openInputStream()`. `writeRange` opens `os` after `connection.create()`. In all three methods, the streams are closed only on the straight success path. When an exception is thrown after a stream opens, the method returns -1 or false, and the stream is never closed. The copy method is worse. It holds `in`, `out`, `fcin` and `fcout`, and it has three separate catch blocks: one around opening, one around the copy loop, and one around the final closes. None of them releases anything. The comment in the loop's catch already admits that opened streams and connections are left open.

The copy loop ends `while (readbytes == buff.length)`. That treats any short read as end of stream. But `InputStream.read` may return fewer bytes than requested before the end, so a file can be copied only in part while the method still reports true. I want the loop to run until `read` returns -1. The existing `readbytes > 0` guard already keeps a -1 from being written. A read into a non-empty buffer returns at least one byte or -1, so the loop should not spin.

For cleanup I prefer one small static helper over repeating `if != null` and `try`/`catch` pairs in every catch block. The helper closes an input stream, an output stream and two file connections. Each close gets its own guard, and it swallows `IOException` so one failed close does not skip the rest. To make this work, `in` and `os` must be declared before the `try` and set to null, so the catch blocks can see them. Callers with only a stream pass nulls for the rest. In the final-close catch of the copy, some handles may already be closed. Closing them again is probably harmless, but that is worth confirming for `FileConnection`. The `OutOfMemoryError` branch of the size-4 read still does not close anything; I am not touching it here.

A test should copy a file larger than the buffer through a stream that returns short reads, and check that the output matches byte for byte. Other tests should force a failure after the output stream opens in `writeRange` and in the copy, and check that every opened stream and connection was closed and that the method returns false.